After a configuration reload, a key that has been removed from the database keeps its old value instead of returning to its default. Each reload should rebuild the configuration fully, so that removed keys fall back to their defaults and stale settings do not stick around.

Right now updateAppConfig writes straight into the existing `map` field. It puts each ConfigurationEntity found for the profile's org id, then fills in defaultConfig for keys still missing. Nothing is ever cleared. So a key that vanishes from the database keeps the value from an earlier reload, because the missing-key check sees it as present and never applies the default. The doc comment even states this add-or-overwrite behaviour.

I could call clear() on the field first. But readers on other threads could then see an empty or half-filled map mid-reload. Instead I build a fresh local HashMap, fill it the same way (rows first, later duplicates winning, then defaults), and assign it to `this.map` just before updateListeners runs. Listeners then see the full new state. Whether `map` needs to be volatile for visibility across threads probably needs a look. The doc comment must change to say each reload replaces all entries. A test should load a key, remove its row, reload, and assert the default comes back. It should also check that a key with no default disappears.